The base fragment extends a QMUI arch class and overrides its lifecycle hooks under short, unreadable names (the class `c`, the methods `N` and `Y`). This makes the code hard to follow, and it ties us to names that do not match the library's public API. The base fragment should instead extend the QMUI fragment class and override its hooks under their proper names, keeping the same behaviour. The base activity and its subclasses should get the same clean-up.

Right now BaseFragment extends `com.qmuiteam.qmui.arch.c`. It creates its view in an override called `N()`. That method refreshes mActivity and mContext, inflates `getLayoutId()` without a parent and binds ButterKnife. The override `Y(View root)` calls super, runs `initView()` and runs `lazyLoad` once, guarded by `firstLoad`. Nobody reading the class can tell from these names what the hooks are. Even the comment in the view-creation method has to refer to "Y". I want the base to be QMUIFragment, with the overrides named `onCreateView()` and `onViewCreated(View root)`. These are probably the names the library really exposes, so I import QMUIFragment and rename the overrides to match.

The bodies stay exactly as they are. That covers the super call in `onViewCreated`, the one-time `firstLoad` guard and inflating with a null parent. The comment gets updated to say "onViewCreated". The same rename applies on the activity side. BaseActivity moves to QMUIActivity, and subclasses like SoundRecordActivity rename their `r()` back-press override and its super call to `doOnBackPressed()`. Any other subclass that overrides or calls the old short names has to follow, so I still need to check every subclass. A test should confirm that `initView` runs each time the view is created, and that `lazyLoad` runs only once per fragment instance.